Cancelling a scheduled person-to-person payment should drop it from the same shared payments state that the payments screen and the payee requests read. Today the cancel request uses an older name for that state and its list, so it is out of step with them.

Right now buildResult in CancelP2pPaymentRequest2 takes the PaymentsState from App.sharedInstance.appConfig.paymentsState. On a successful result it casts state.scheduledPayments.items to a raw List and removes this request's payment from it. Elsewhere the code is moving to one accessor, appConfig.journal: SubmitNewPayeeRequest used appConfig.p2p and InternalPersonToPersonFragment.getPaymentSettings used appConfig.paymentSettings, and both now read journal. The list holder on scheduledPayments also exposes its contents as value, not items. So this request has to follow both renames, or it stops compiling or updates a different object from the one the screen reads.

I keep the logic as it is. Removal still happens only when result.isSuccessful(), and it still relies on the list's equality match against the payment object. That equality behaviour probably needs a look, because a copy that does not compare equal would quietly stay in the list. A test should cancel a payment and check two things: after server success it is gone from the list that getPaymentSettings returns, and after a failure it is still there.